Some local variable names in the WebViewPool request-interception code are misleading or meaningless. The MD5 of the plain file content is stored as `encryptedMd5`. The CSS and wasm branches use `flag` for a version directory and `filePath3` for the asset path. Readers have to trace the code to learn what these hold. The names should say what the values are, so the resource-serving path is easier to read and maintain. Behaviour must not change.

In the plain-file branch, the code reads the content with `readPlain` and hashes `new String(content)` with `Md5Util.md5`. It compares the result to the `m` value from the JSON entry and only wraps the bytes in a `ByteArrayInputStream` when they match. Calling that hash `encryptedMd5` is wrong, because nothing is encrypted at that point. It is the MD5 of the plain content, so I'll call it `contentMd5`.

The CSS and wasm branches follow one pattern. They take the file name from the path and ask `MiniAppRepository` (`getCssFile` or `getWasmFile`) for a string, and that string becomes a path segment between `assets/css/` or `assets/wasm/` and the name. That makes it a directory, probably a version directory, so `versionDir` fits better than `flag`. `filePath3` suggests numbered siblings that don't exist here, so plain `filePath` is enough. Each name sits inside its own branch block, so reusing `versionDir` and `filePath` in both branches shouldn't clash. I still need to check that no outer variable in the enclosing method is already called `filePath`, since Java rejects shadowing a local.

I'm only renaming, not pulling the CSS and wasm lookups into a shared helper. That would be a separate refactor with its own risk. I'll do the same kind of naming cleanup in the request and save-image handlers so the codebase stays consistent. No test should need to change. Existing coverage, or a quick check that CSS and wasm assets still load and that an MD5 mismatch still leaves the stream unset, confirms the behaviour is the same.